The settings class in the Messaging package is called Settings2. The name looks like a leftover version suffix, since no other Settings class sits beside it for it to stand apart from. Every caller has to use this odd name, which makes the code harder to read and search. Please give the class a plain, descriptive name and update every place that uses it, without changing what the settings return.

This is a pure rename. The class in uk.co.dalvebex.wild.Messaging reads fetched settings and falls back to defaults from shared preferences. In this view model, the sessionManager property is typed as Settings2, it is built with Settings2(), and listeners are added to it. Other callers create a fresh instance wherever they need a value: scheduleChatEnd, ChatFragment's attach options, cMainActivity's auto session boost check, CameraActivity and FaceDetection for face-detect flags, WelcomeFragment, and ChatExtensions.scheduleSessionExpiry. I'll rename the class to Settings and update each import, type annotation and constructor call, plus the WelcomeFragment comment that names it.

I'll keep the class body, getters and default behaviour as they are, so nothing changes at runtime. I should still check for a clash with Android's android.provider.Settings in any file that imports both, and grep for the old name in remaining code, comments, reflection or ProGuard rules. A test doesn't need to pin down new behaviour. The build compiling, plus any existing tests on durationMins, chatDurationMins and the face-detect flags still passing, is enough.